The pay dialog library's builder API has been renamed: the token listener, the callback methods and the token's value field have new names. Bill payment's click handler still calls the old API. It has to build and pay with tokens again, passing the wallet token as before.

In PayClickListener, the dialog is built with setServiceId(135), the bill transactions and a PayDialogCallback. A token listener is registered that forwards the transactionId and token.value to the presenter's payWithToken, along with the charge and the bill's merchantId. The dialog API now exposes setResultListener in place of setTokenListener, and the token object carries the wallet token under walletToken rather than value. That is why this call site no longer compiles. PaymentHelper is moving the same way, to setResultListener, setPaymentCallback and PaymentCallback's onPayInfo/onCardPay.

I am only renaming here and leaving the behaviour alone. The lambda keeps its two parameters and still calls payWithToken with the same charge and merchantId. I am not adding a compatibility shim, because the other call sites are switching outright. I still need to check that PayDialogCallback matches the renamed callback interface. A test should confirm that a result event passes walletToken and the transactionId into payWithToken unchanged.